The firmware update screen reacts to any download that finishes, not only its own firmware download. It also swallows every key press except Back, which returns false. A failed download can leave a partial file that gets loaded anyway. Updates should act only on their own download, keys other than Back should behave normally, and a failed download should reliably show the failure screen.

Right now the `downloadReceiver` in `UpdateActivity` treats every `ACTION_DOWNLOAD_COMPLETE` broadcast as the firmware file arriving. It never compares `EXTRA_DOWNLOAD_ID` with `Download_Id`, so another app's download, or an unrelated one of ours, can set off the MCU load. I'll require the extra to equal `Download_Id`, using -1 as the default so a missing extra never matches.

In `dispatchKeyEvent`, every key except Back falls through to `return true`. That consumes volume, enter and other keys without passing them to the framework. Returning `super.dispatchKeyEvent(event)` keeps Back blocked and lets everything else through.

In the download task's catch block, the output file may be partly written. `onPostExecute` would then try to load a truncated image. Deleting `filePath` there makes the load fail cleanly and brings up the failure screen. `OtaUpdateActivity` gets the same key and receiver fixes plus a null-result guard for the BLE path, and `SuccessActivity` and `CardSyncActivity` get the same key fix.

Tests should check three things. A broadcast with a foreign ID is ignored. Non-Back keys reach the superclass. An exception mid-download leaves no file and ends on the failure screen.